Callers that ask an object definition for a location's model disagree on what that call is named and what its result looks like. Scene locations call it one name, while scene entities and entity views call it another. The result's second slot is read as `task` in some places and `entry` in others, although it is the same value. I want one name for the definition's model call and one neutral two-value result type for every caller. What is drawn and what is submitted must not change. The code is hard to search and reason about while one operation goes by several names.

Today `SceneLocation` has two helpers that fetch a model for a location. `loadModelData` wraps its body in the usual `ErrorReporter` try/catch, and `loadModelFor` does not. Both look up an `ObjectDefinition5`, choose the terrain grids and hand off to `type.buildModel` with the truncated position and the `withAnimation` flag. They return a `LoadResult`. The callers read `result.model` and cast it to `DrawableModel`, or read `loadResult.task` and cast it to `AbstractTaskBase`. In `SceneEntity` the same definition call is spelled `loadModel`. `EntityView` also calls `loadModel` and reads the second value as `result.entry`. So the definition's model call goes by two names, and the result's second value goes by two field names.

Having several names does not break anything at runtime. It does mean that a search for one name misses the other call sites. A reader could also take `task` and `entry` to be different values when both are simply the second item of the result. I want a single name for the definition's model call and a plain pair for its result. The callers already cast both values to the type they expect, so a dedicated result class with named fields gives them nothing.

I will switch every caller to a generic `Pair`, read `first` where they read `model`, and read `second` where they read `task` or `entry`. The definition call becomes `getModelCached` everywhere. I could keep `LoadResult` and only rename its fields, but that keeps a one-off type alive for no gain. I could also add a `model()` or `task()` accessor on the pair, but that puts the naming problem back in a new place. The name `getModelCached` suggests the definition looks the model up in a cache. Whether it behaves any differently from the old `buildModel` and `loadModel` still needs a look on the definition side. Callers here should see no change, because the argument lists stay exactly as they are, including the trailing numeric arguments and the `null` callback.

Every edge case has to behave as before. A null result still yields a null model or a null task. When a load fails in the refresh path, `model` and `pendingAnimable` both stay null. The draw paths that go through `loadModelData(renderer, 262144, true, ...)` only when there is no `pendingAnimable` and `hasAnimation` is set keep that condition and keep ignoring the model half. The getters that return the cached `model` when `compareFlags` gives 0 are untouched. In the refresh path, a hidden or `extraFlag` location still keeps a copy made with the same `modelFlags`.

Other files have to move in step. `SceneEntity.buildModelState` and its callers need the same changes. So do the three call sites in `EntityView`, where `cachedLoc` takes the second value and `changedLayers` is nulled as before. `ObjectDefinition5` has to declare `getModelCached` returning `Pair` and build its result with the model first and the task second. After that I need to check that nothing else still refers to `LoadResult`, `buildModel` or `loadModel` before I delete them.

A test should pin down the ordering inside the pair. With animation on, `first` must be a `DrawableModel` and `second` the `AbstractTaskBase` that the draw methods submit. With animation off, `second` should be what the old code put there, which is probably null. A null result from the definition must still leave `model` and `pendingAnimable` null after a refresh. The `EntityView` path must still register `cachedLoc` through `addEntry` when `updateEntry` is true.